The message pump has three faults that show up under load and around restarts. An interrupt() made just before a caller enters get() is forgotten, so that caller blocks instead of being released. After stop(), a start() can bring up a pump thread that still sees the old stop request. When more than one listener refuses an object, the object goes back onto the queue once for each refusal, so it multiplies. An interrupt should always release one waiting get(). A restart should reliably run. A refused object should be queued again exactly once.

Today get() clears m_interrupted as soon as it is entered. It then waits while the queue exists, is empty and no interrupt is pending. This means an interrupt() that lands after a caller decides to call get() but before it takes the monitor is wiped out, and the caller sleeps. I want to stop clearing the flag on entry. Instead I clear it in the branch that returns null because of it, so the interrupt is consumed by the get() it released. That branch is also reached when contents is null, so a killed queue clears a pending interrupt too. I think that is harmless. A pending interrupt also makes get() return null even when objects are queued, and that object stays queued for the next call.

In start(), StopTheTimer is reset only after runnit.start(). The new thread can reach its loop first, find the flag still true from an earlier stop(), and exit. I move the reset ahead of the threadDone check and the start call, so the flag is false before any thread can read it. Whether StopTheTimer also needs to be volatile for cross-thread visibility probably deserves a look. The same start-order problem is being fixed for running and quit in the IO state monitor.

In run(), each listener that returns false from incomingMessage calls put(msgIncoming) right away, so two refusing listeners queue the object twice. Every copy is later offered to all listeners again, and the copies grow. I record the refusal in a local flag instead and put the object back once after the loop. The loop still stops early if StopTheTimer is set. In that case one refusal already seen still causes a single re-queue.

Tests should check three things. First, an interrupt() before get() makes that get() return null, and the following get() waits or returns a queued object normally. Second, with two listeners that both refuse, the queue keeps the same size after each dispatch. Third, after stop() and then start(), the pump thread actually delivers messages.